The ordering mode is checked against the bare numbers 1 (delivery) and 3 (pickup) all over the app: in the checkout form, the menu card, the order overview, the product list and the activity base class. Readers have to lean on nearby comments to know what each number means, and at least one of those comments names the wrong mode. A typo would silently send a user down the wrong flow. Each check should plainly say whether it means delivery or pickup, so the code reads correctly and stays consistent. Behaviour must not change.

Today every branch on the ordering mode compares `dataset.getOrderingMode()` with a literal. In this checkout form class that covers several places. The "ready to eat" setup shows the address header and calls `initAddressFields()` only when the mode is 1. The time spinner's accessibility description is built twice, in two near-identical blocks, and each picks delivery or pickup strings with `== 1` for both the button and the hint. The cash payment case shows the cash-amount label and payment components only in mode 1. The map code draws the user's position and the restaurant together only when the mode is 3 and both positions exist. Mode 2, or any value other than 1 and 3, simply falls through to the non-delivery path in the mode 1 checks and skips the mode 3 map branch.

The problem is not a wrong result. It is that the meaning sits only in comments, and they are unreliable. In the order overview the location manager is guarded by "Ordering mode 3: delivery", and 3 is pickup. So I want each comparison to name its meaning. I plan to use named constants on `Dataset`, since that class owns `getOrderingMode` and `setOrderingMode`: `Dataset.ORDER_DELIVERY` for 1 and `Dataset.ORDER_PICKUP` for 3. An enum would be stronger, but it would change the getter and setter signatures and whatever persists or parses the mode. That is a much larger change than the readability goal justifies, so int constants it is.

In this file the work is mechanical. I add the `Dataset` import and swap each literal. I keep the surrounding logic exactly as it is, including the ternaries in the accessibility text and the null checks on `userPos` and `restGeo`. The existing comments, such as "Ordering mode 1: delivery" and "Ordering mode 3: pickup locations", still match, so I leave them alone. I should make sure I catch both copies of the spinner description, because missing one would leave the two blocks inconsistent.

The same swap has to happen across the other users of the mode. That includes the menu card content, the order overview, the product adapter and the country reset in `TakeawayActivity`. The reset currently downgrades pickup to delivery when the country has pickup disabled. In `MenuCardActivity` the values passed to `setOrderingMode` should use the constants too. The `Integer.parseInt(restaurant.getOrderMethods())` comparisons there are a different concept: the restaurant's supported methods, not the current mode. I'll treat them with care rather than blindly replace them. Some files may already import `Dataset` or share its package, so I need to check each one compiles. A project-wide search for `getOrderingMode() ==` and `setOrderingMode(` with a digit should turn up any stragglers. That includes the info button's content description in the menu card, which still compares against 3.

The main edge case is value equality. The constants must be exactly 1 and 3, or every branch flips meaning. Anything that stores or restores the mode, such as saved state or preferences, has to keep working with the same integers. Mode 2, if it exists anywhere, needs no constant for this change, because every check here tests only for 1 or 3.

For tests, I'd pin `Dataset.ORDER_DELIVERY == 1` and `Dataset.ORDER_PICKUP == 3` so nobody renumbers them by accident. Beyond that, behavioural checks should confirm the following: in delivery mode the checkout shows the address fields and the cash-amount label, and the spinner description uses the delivery strings. In pickup mode the pickup strings are used and the map draws both markers when both positions are known. Those should pass both before and after this change.